MyFixturesAll declares its data list with the wrong element type, FixtureData2. That does not match the fixture objects the response adapter produces for the "data" field. The model needs to use the correct fixture type, so that the list's type matches what parsing yields. Then callers reading MyFixturesAll.data get properly typed fixture entries and don't need unchecked casts.

Right now MyFixturesAll types its data field, the constructor parameter, and the locals in equals, hashCode and toString as List<FixtureData2>. The response adapter reads "data" as a nullable list of nullable objects via FixtureAdapter11 and casts the result to a raw List. So the declared element type is never checked at parse time, and the mismatch would only surface as a ClassCastException when a caller iterates. The fix is to retype all five places to List<FixtureDetails4>. I still need to check that FixtureDetails4 is what FixtureAdapter11 actually builds. The other wrapper classes (FootballPremiumMatch, KabaddiMyFixturesAll) are getting the same kind of retyping, so this follows the same pattern.

None of the logic changes. Equality still compares data with Intrinsics.areEqual, which is order-sensitive. hashCode still treats null as 0, and toString keeps its format. The stray blank line between the java.util.List and Intrinsics imports can go as well. Anything that constructs MyFixturesAll or reads data as FixtureData2, probably the adapter's toJson and any UI code, has to be updated so it compiles. A test should parse a sample response and assert that each element of data is a FixtureDetails4. It should also confirm that equals still depends on element order and that null lists and elements survive.